Several classes carry placeholder names that hide their meaning. PreviewActivity has a static launcher named like the class itself, its pager callbacks take parameters named i, v, i1, and the adapter uses arg0/arg1. Rename these to descriptive names so callers and readers can tell what the launcher does and what each callback argument is. Behaviour should not change.

Today PreviewActivity exposes a static method called PreviewActivity(Activity, String, ArrayList<String>). It builds an Intent carrying "imgUrl" and "images" and opens the preview. A static method with the class's own name reads like a constructor call at the call sites, so I'm renaming it to start. The ViewPager.OnPageChangeListener overrides use i, v and i1, and the adapter's isViewFromObject uses arg0 and arg1. I'll give them the names from the framework's documentation: position, positionOffset, positionOffsetPixels, state, view and object. onPageSelected keeps setting the counter text to position + 1 over images.size(), and isViewFromObject still compares by identity.

Parameter renames don't affect callers. The method rename does, so every call to PreviewActivity.PreviewActivity has to move to start. StudentsDropFragment and CourseInfo2Activity are two of them, and I still need to search the rest of the project for other call sites. The same kind of cleanup is happening in ScreenShot, AgreementActivity, RequiredTextView, DrawableTextView and BaseUtil, and the BaseUtil test follows its renamed Base64 methods. There is no logic to test here. Compiling the project is the real check, and the existing tests should pass, with only the BaseUtil test updated to the renamed methods.